The UI tests in system_setting, such as MeTabPagesTest and SystemSettingsTest, reach into com.ttlock.hotelcard.me.StaffScreens for basic view helpers: getting an activity's root view, tapping a view by its text, and getting the open dialog's view or a fragment's view. These helpers are general. They have nothing to do with staff screens, yet every test package now depends on a test class in the "me" package. The shared driver that tests already use for screenText, login and waiting should offer these basics, so that tests in any package can drive screens without reaching into staff-specific code.

Today MeTabPagesTest statically imports screen and tap from StaffScreens and already imports screenText from AppDriver. Each step looks like tap(screen(home), "About") or screenText(screen(about)). The same pattern runs through SystemSettingsTest, RoleDetailTest and StaffAndRoleTest. The last two also use StaffScreens.dialog, StaffScreens.fragmentView and StaffScreens.dialogEdit. So a helper class that sits beside the staff tests has quietly become the general UI driver. That couples unrelated tests to the me package and splits the driving API across two classes.

I'll make AppDriver the single home for view access. It gets root(activity) for the content root, tap(view, text), dialogView() for the showing dialog, fragmentView(activity, fragmentClass) and dialogEdit(). Staff-specific helpers stay in StaffScreens, namely type and captureOutput, which SystemSettingsTest and StaffAndRoleTest keep importing. I could keep thin forwarding methods in StaffScreens, but that keeps two names for one thing, and the goal is for callers to stop depending on that class. I'm renaming too. "screen" reads like a screen object rather than a view, so root is clearer. "dialog" clashes with the idea of a Dialog instance, while dialogView says it returns a view.

In this file the change is mechanical. The screen and tap imports become AppDriver.root and AppDriver.tap, and every screen(x) becomes root(x). The assertions stay the same: the "Hotel Card v" and copyright-year text, the user manual asset URL, the "Copied" toast and clipboard address, and the zh-rCN share chooser. Every other caller has to move in the same step, including RoleDetailTest's dialog calls and StaffAndRoleTest's fragmentView use. SystemSettingsTest also carries an unused shadowOf import that I can drop. Whether StaffScreens' old methods get deleted or kept depends on whether anything else still calls them. That still needs checking across the test tree.

The moved helpers need to behave exactly as before. tap must still find a view by its visible text, including inside a tab layout, which StaffAndRoleTest relies on when it calls tap(manage.findViewById(R.id.tab_layout), "Staff"). dialogView must return the currently shown dialog so that "OK" taps still land. The existing tests are the check. If the suite passes unchanged after the rename, that shows the relocated helpers kept their semantics. No new assertions are needed.